On a narrow 320dp window, the configurator's item chooser tab title and the labels in the settings panel can wrap in the middle of a word, so part of a word lands on the next line. That looks broken and is hard to read on small phones. Every line of those texts, except the last, should end at a space between words. The class comment should say this too. Because the fault only appears with real text measurement, we also need a check that measures words as they are actually drawn. That way a later layout change cannot bring the split words back unnoticed.

The test class already opens the configurator on a `w320dp-h640dp` window. It checks that the settings open in the room the menu and top banner leave, and that the chooser covers neither the banner nor a button. It also checks that the bookmarks button starts `BookmarksActivity`. Nothing there looks at how text wraps. So a tab title like "Themes" or a settings label like "Brightness" can be split mid-word on this width, and every test still passes. The narrow qualifier is exactly where this risk is highest.

I want one test that opens the chooser through `ConfiguratorButton.THEMES`. It first confirms that `item_chooser_tab_title` is shown and reads "Themes". Then it walks the right toolbox container, `visualization_toolbox_right_container`. After that it closes the chooser by touching the close word, `fragment_part_chooser_close_text`. That touch also confirms that the word, which sits under its placeholder, passes the tap to the button. Next it opens settings with `ConfiguratorButton.SETTINGS`, finds the "Brightness" label with `findViewsWithText`, checks that it is shown, and walks the panel again. Going through real taps, rather than poking view state, keeps the test close to what a user does.

Text measurement is the subtle part. Robolectric's default graphics probably does not measure glyphs the way a device does, so line breaks there would tell us little. I annotate only this test with `GraphicsMode(NATIVE)`, which leaves the other tests on their current mode. For the check itself, I recurse through the view tree. For every `TextView` that is shown and has a non-null `Layout`, every line before the last must end on a whitespace character. I take that character at `getLineEnd(line) - 1` and pass the full text as the assertion message, so a failure names the offending string.

I skip hidden views because they are not what the user sees. I skip views with a null layout because they have not been laid out. One-line texts pass trivially, since the loop stops before the last line. A line that ends in an automatic hyphen would count as broken, and I want that: a hyphenated split is still a split word. I only recurse into `ViewGroup`s, so leaf views are never walked as containers. The new imports are `Layout`, `ArrayList` and `GraphicsMode`.

If the test fails, the fix probably lies in the chooser and settings layout resources rather than in Java code. The tab title's width, the label text size, or the break strategy and hyphenation settings there may need adjusting. That still needs a look against the real resources. The test should pin down the outcome only, whole words on both the chooser tab and the settings labels at 320dp, and not any particular dimension.